The sleep-duration text in HealthySleepFragment, and the same styled labels elsewhere, are built through an unclear SpanUtils import with cryptic single-letter calls. This makes the span code hard to read and maintain. The wanted outcome is that these screens use the standard utilcode SpanUtils and its readable builder names. The rendered text must look the same as before.

Right now the duration label is built from SpanUtils in com.blankj.utilcode.util.r8, using p(textView), a(...), j(color), i(20, true) and d(). It appends the hour value and the minute value, each colored and set to size 20 with the sp flag. Between and after them it appends plain unit strings, and d() applies the result to the TextView. From how the calls are used, p means with, a append, j setForegroundColor, i setFontSize and d create. The other screens using the same class suggest the same reading, for example e sitting where appendLine fits.

I'm switching the import to com.blankj.utilcode.util.SpanUtils and renaming each call to its descriptive form. I'm not wrapping it in a local helper, because the library API is already clear once named properly. The styling has to stay exactly the same: the same sizes and colors, and style applied only to the segment just appended. Every file importing the r8 SpanUtils has to move together, and I still need to check whether anything else still depends on that package. The other short names it sits beside, like d0, o and h, stay as they are. A check should confirm that the hour and minute text keep the color and size 20 while the unit text stays unstyled.